The `_authors` search column in the bookshelf database is filled from the wrong data. When a purchased book or product is saved, the column is built from the product's sell infos rather than its author list. For each author it records an id and a kana field that do not line up with what the author info provides. The sample book store has the same problem. `saveBuyInfo` also reads the product through a different accessor from the rest of the save paths. Author search should match on each author's type, name and name reading, for regular and sample books alike.

Today `BookDatabase` builds `_authors` in two places, once from `product` and once from `productInfo`, and both pass `getProductSellInfos()` into `collectBookKeys`. That method is declared to take a `List<AuthorInfo>`, so the caller hands it the wrong list. Inside, it adds `getAuthorId()`, `getAuthorName()` and `getAuthorKana()` for each author. Only the name call looks right. The other two probably do not match the accessors `AuthorInfo` actually has, and an id is not a useful search term anyway. The fix is to pass `getAuthors()` at both call sites and have `collectBookKeys` collect `getAuthorTypeName()`, `getAuthorName()` and `getAuthorNameKana()`, keeping three entries per author in that order and the existing `joinIds` call.

`saveBuyInfo` gets its `ProductInfo` from `purchasedBook.getProductInfo()`. The neighbouring save code reaches the product through `purchasedBook.getProduct()`, for example for the DRM time limit, so I am switching this to `getProduct()` to match. I should confirm that `getProduct()` returns something assignable to `ProductInfo`. The local variable is typed that way, so it probably does.

I considered adapting `collectBookKeys` to accept sell infos, since that is what the callers currently pass. I rejected it because the method's parameter type and its javadoc point at authors. `SampleBookDao` has its own `buildAuthors`, called with `getProductSellInfos()` at two places. Those must change to `getAuthors()` as well, or sample books will index differently from purchased ones. Whether `buildAuthors` needs the same field changes as `collectBookKeys` still needs a look.

Edge cases stay as before. An empty author list gives `joinIds` an empty array, and null fields are kept as entries. A null list from `getAuthors()` would throw at the loop, so I need to check whether the parser can ever leave it null. A test should save a book with two authors and assert that `_authors` holds type name, name and kana for each, in order. It should also cover an empty author list, and check that `saveBuyInfo` writes the buy store and member correctly.